After the player list screen is rotated, long-press commands on a recording (such as rename) can be answered more than once. The screen that the rotation destroyed is never finished, so it keeps listening for the list's broadcasts alongside the new screen, and the user can end up with duplicate dialogs. Only the live screen should respond. The tests should also stop leaking listeners from screens one test leaves open into the next test, and the rotation case should be covered by a test.

Right now PlayerActivity's onDestroy releases recordAdapter and calls super, but it leaves its three LocalBroadcastManager receivers registered: adapterReceiver, listReceiver and refreshReceiver. Unregistering probably only happens on the finish() path, and a rotation destroys the activity without calling finish(). Once the screen is recreated, both the old and the new instance receive the long-press command broadcasts. I'll unregister all three in onDestroy, right after release, so it happens on every teardown. If finish() still unregisters them as well, that is a second unregister of the same receiver, which is probably harmless, but the finish path needs a look.

For the test, I keep the ActivityController in PlayerActivityTest instead of only the built activity. That lets theLongPressCommandsReachTheListThroughItsBroadcast call recreate() to simulate a rotation. I move the lookup of list, adapter and idle() into a showList helper, so after recreate() both point at the new instance. The key check is on the "open" item: clickOnItem(0) on the alert must show exactly one new dialog. I record ShadowDialog.getShownDialogs().size() before the click and assert it grew by exactly one, so a leftover receiver answering as well would fail the test.

LocalBroadcastManager is a process-wide singleton, so receivers from screens a test leaves open would carry over into later tests. In RecorderTestBase's reset I clear its mInstance field through reflection so each test starts fresh. This depends on the private field name of the support library, which is fragile but acceptable in test code.